The real-name authentication screen, like the other auth screens, does not build against the current libraries. It imports a TypeReference from an internal package and calls HttpUrl.ge to build its endpoint URL. It should use the library's own URL parsing and fastjson's TypeReference, so the face-auth request compiles and keeps working.

RealNameFragment builds its request to the zhima auth endpoint with HttpUrl.ge and parses the response through a ResponseParser that takes a TypeReference from com.dortefen.certify.thrid.json. The same pattern appears across the sibling fragments, some of them with a thrid.reflect variant. I take these to be a stray method name and an internal wrapper, and I should check whether either still resolves. I want the standard HttpUrl.parse factory and com.alibaba.fastjson.TypeReference, which is probably what ResponseParser expects. I won't add a local shim that keeps ge alive, because that would hide the mismatch in every file.

The request parameters stay the same: name, identityCard, post. Only the URL construction and the import change. HttpUrl.parse probably returns null for a malformed string, but this literal is well-formed. The same edit has to go into every fragment that uses these. A build plus a test that the request targets the expected URL and that the anonymous TypeReference still deserializes ListResponse correctly would pin this down.